On the personal detail screen, picking a gender updates the gender text but then hides it, so the user never sees their choice. Also, reopening the grade picker does not preselect the grade just chosen. Both should reflect the user's current selection.

In the gender-selected handler I set userInfoChanged, put the chosen gender into genderView, and then immediately set genderView to GONE. The text is updated but never shown, which looks like a mistaken visibility constant. Switching it to VISIBLE makes the label appear next to the icon, which is already set by the 男/女 branches. I am only changing the visibility constant. Whether any other path hides this view still needs a look.

For grade, the GradeDialog is created with gradeIndex as the initial position. Its click callback reads gradeItem.name and continues, but it never stores which, so gradeIndex stays at its old value. The next dialog opens at the stale position. Assigning gradeIndex = which at the top of the callback fixes this. It keeps the index in step with the list order used to build the dialog. A test should open the dialog, choose a grade, reopen it and check that the same row is preselected. It should also check that the gender text is visible after a choice.